The settlement detail screen and the other payment fragments still call the old shared helpers PayUtils and ViewUtils for date formatting, amount formatting, currency lookup, debug logging, toasts, file sharing and list sizing. The project now keeps these helpers elsewhere, and the old classes should stop being a dependency. The settlement screen also still uses the date selector's old setup entry point. Callers should move to the current helpers and selector API. Date filtering, totals and amount display must behave exactly as they do now, so nothing changes for the merchant using the screen.

SettlementDetailItemFragment reaches into PayUtils in several places. When a date is chosen, it filters rows by reformatting each item's transaction_time_original from "yyyy-MM-dd HH:mm:ss" into either "dd/MM/yyyy" or "yyyy-MM-dd" with formatDateByLocale. In onSuccess of queryStatement, it builds dayInfoByDate and the dateSelects list by passing each key through chooseDateFormat. It logs the raw response with logDebugPair. refreshTotals formats the channel or per-day totals with formatAmount2, the list rows format amounts with formatAmount, and the currency symbol comes from getDefaultCurrency. The selector is wired through setupSelector on the UKSubMerchantSelectView.

The goal is to retire PayUtils and ViewUtils as call targets. These helpers now live on Logger and DialogHelper, and the selector's date setup is exposed as showDateSelect. It is unclear why the formatting helpers sit under the name Logger, but that is where the rest of the project is pointing, so this fragment follows. Other fragments change in the same way. PayDetailFragment moves shareFile and formatCurrencySymbol to Logger, moves its toasts and setListViewHeightByChildren to DialogHelper, and uses showDefaultLoading instead of createLoadingAnimation. InvoiceAssistantFragment moves formatDate. The new SelectPopWindow builds its popup through DialogHelper.createPopupWindow. So this is one consistent move across callers, not a local fix.

I am changing the call sites directly rather than leaving PayUtils behind as a thin forwarding class. A shim would keep two names for the same behaviour alive and defeat the point of dropping the old dependency. Each replacement keeps the same method name and argument order: formatDateByLocale with the same three pattern strings, chooseDateFormat with the same two, and formatAmount2 with currencySymbol first. That keeps the edit mechanical and easy to review. The import switch from PayUtils to Logger has to come with it, or the file will not compile.

The one place where correctness depends on more than compiling is date matching. The comments state that the format formatDateByLocale produces for a row must be the same one chooseDateFormat gives the selector keys. Otherwise date.equals(itemDate) never holds, and every filtered view comes up empty. Both sides have to move to the same helper class together, and I still need to confirm that Logger's two methods choose between "dd/MM/yyyy" and "yyyy-MM-dd" by the same rule PayUtils used. The same goes for formatAmount and formatAmount2: rounding and grouping should probably be identical, because the totals and row amounts are user-visible. I also need to check that showDateSelect takes the same arguments as setupSelector did: the PopWindowType, the list, the boolean and the OnClientSelectListener. It should still call back onSelected with the chosen value, so onDateSelected keeps working.

Beyond this file, the remaining PayUtils and ViewUtils callers in the project probably need the same treatment before the old classes can go. BaseFragment needs to provide showDefaultLoading. SubMerchantSelectView, and its UK subclass, need to provide showDateSelect. Those still need a look, since a missed caller surfaces only as a build error, and a subtly different helper does not surface at all.

A test should pin down the filter agreement. For a sample transaction_time_original and a matching statement key, the row's formatted date should equal the selector key under both display formats, so choosing that date keeps the row and "ALL" keeps everything. Another check should cover refreshTotals: the totals text should be currencySymbol, a space, then the formatted amount, both with no date selected and with a specific day selected. It would also help to assert that the selector becomes visible after a successful response and that index 0 is "ALL".